The Data Matrix reader can crash instead of just failing to decode when a candidate symbol yields an unexpected size or when sampled points land outside the examined area. Unreadable or odd candidates should be rejected quietly so the search can go on to other regions and still find a real symbol.

Two places in Symbol assume their inputs are well formed. After computing mappingMatrixRows and mappingMatrixCols from the data regions, the code passes getMappingMatrixIdentifier's result straight into placementMatrix as an index. When the dimensions match no known symbol size that result is -1, so the lookup probably throws. The fix is to return false there, treating it as "not a valid symbol" like the method's other failure paths, and not letting the exception bubble up. Likewise, the corner-refinement loop reads cornerSpace at a point's offset from boundingRect without checking it. The inner search already bounds-checks y plus j, but the centre read does not.

I considered clamping the point into range. Instead I'll use a value of 0 for points outside cornerSpace, which matches how out-of-range neighbours are simply skipped. This fits the wider work of letting the search keep going past bad regions. A test should feed a symbol or clutter that drives these paths and check that the reader still returns the real decode, not an exception.